On the car assignment screen, two places parse numbers from strings and crash or lose the action when the text is not a number. Selecting a car whose standard load is missing or non-numeric loses the click. Typing a non-numeric weight into the edit box throws instead of giving feedback. Both should keep working: a bad car load counts as zero, and bad input shows the existing "请输入新修改数" prompt without sending a request.

In the car selection loop, when a position is checked I add its id to listCarId and then call Double.parseDouble on getStandardLoad(), which is a string. If that string is null or not a number, the exception escapes the handler, so the click is lost before MathUtils.add updates dispatchAmount. I wrap just that parse in a try/catch for NumberFormatException and NullPointerException. On failure the value stays 0 and I log it with LogUtils.e. Treating the value as zero fits the code, because dispatchAmount is a running sum and a car with no known load should add nothing. Still to check: whether the uncheck branch subtracts the same value when it removes the id, so the totals stay consistent either way.

In the weight dialog, the empty check already shows "请输入新修改数", but text like "." or "1.2.3" reaches Double.parseDouble inside the request setup, after showLoadingView() has already run. I move the parse ahead of showLoadingView and return early with the same toast on NumberFormatException. That way no loading view is left hanging and no request is built. Null is not a concern there because getText() has already been checked as non-empty. Tests should cover three things: a car with a null or garbage standardLoad still toggles and adds 0, a non-numeric weight shows the toast with no updateStandardLoad call, and valid input sends the parsed value.